The view models expose their observable state through a MainThreadValue holder instead of the standard Android LiveData type. NearMeViewModel should publish its community list and empty-state flag as ordinary mutable LiveData. That way screens observe it the same way they observe other view models, and the custom holder can eventually go away.

Today NearMeViewModel keeps two observable fields, itemsLiveData for the CommunityList and emptyLiveData for the empty flag. Both are typed as MainThreadValue even though their names already say LiveData. Other view models are being moved to MutableLiveData in the same sweep, including BillingViewModel, CertificateExamViewModel and LearningPreferencesViewModel. If this one stays on the old holder, observers have to deal with two kinds of observable. I am keeping the field names and generic types as they are and changing only the declared type and constructor. That way observers in fragments probably compile unchanged as long as they use observe.

Posting semantics are the edge case. MainThreadValue probably delivered updates on the main thread. MutableLiveData's setValue must be called from the main thread, while postValue works from any thread. The file imports Dispatchers, so I still need to check where these fields are written and whether any write happens off the main thread. Any such call site has to use postValue. I am also adding imports for EventsUseCase and GlobalUseCase to go with the MutableLiveData import. A test should observe both fields after loading and check that the list and empty flag arrive.